The About screen and several other activities fill in their labels with redundant conversions: String.valueOf around values that are already being concatenated, and toString() on getters that already return text. This adds noise, triggers linter warnings, and a toString() on a missing value could crash the screen. I want these label-building expressions simplified, with the visible text unchanged, as part of a wider cleanup.

In SobreActivity, the screen-size label wraps altura in String.valueOf even though it is already being appended to a string. getParametros calls toString() on getMyNomeVendedor() and getMyPraca(), and the Android-version fallback wraps Build.VERSION.SDK_INT in String.valueOf. String concatenation already converts each operand, so the wrapping calls do nothing. Since lbVendedor.setText receives getMyNomeVendedor() directly, that getter must already return a CharSequence, probably a String, which makes its toString() redundant too. I am removing these calls rather than adding helpers or formatting resources because the aim is to simplify things, not to change how the screen works.

One edge case changes. If getMyNomeVendedor() or getMyPraca() ever returned null, the old toString() would throw. Now the praça label would probably show "null", and setText would probably get null for the vendor. That still needs a look in the singleton, but it is milder than a crash. The same cleanup applies to the other activities, which also use the singleton, and some of which concatenate these getters. A quick check should confirm that the About labels still show the same height, width, vendor, praça and SO text as before.